The account status update and the Baidu push registration calls in the state-selection screen still go to the backend over plain HTTP. Both should reach the same endpoints over HTTPS so that user data is encrypted in transit and the app keeps working once cleartext requests are refused.

Right now SelectStateActivity posts to two hard-coded addresses with the plain http scheme through AbHttpUtil.getInstance(...).post. One goes to account/updatestatus and the other to user/registerbdpush. Both pass their params and a PelveviaRequestListener whose onMailvFailure handles errors. The fix is to switch the scheme to https on both. Host, path, parameters and listeners stay the same, so callers and how responses are handled do not change.

I could move the base address into a shared constant, but the URLs are inlined here and other files probably inline theirs too. Changing only the scheme keeps the change small and consistent with the rest. Other activities likely have the same hard-coded http URLs, so I need to check and update them together. I also need to confirm the server serves these paths over TLS with a valid certificate. A test should check that both requests go to https and still succeed.